When the exhibitor detail screen receives its data after the basic-info fragment's view already exists, the fragment keeps showing stale or empty info and labels. It should redraw with the new data. The fragment also needs to line up with the current names in the activity and theme helpers, so that it builds and the label outlines still render.

Today setData in ExhibitorBasicInfoFragment only stores details and labels. The comment there says they are consumed at view creation. So if the activity delivers data after the view has been built, nothing repaints, and the info and tag containers stay as they were. I'll check fragmentView in setData. When it is non-null, I'll clear infoRootView and tagRootView with removeAllViews and then call updateViews again. Clearing first matters because updateViews probably appends children, and calling it a second time would otherwise duplicate rows and tags. The null-safe calls cover containers that were never inflated. When the view isn't ready, the existing path stays as it is. I'm not moving the redraw into onResume or an observer, because a direct redraw from the one entry point is simpler.

Other code has been renamed alongside this. Elsewhere createStrokeDrawable now takes a radius and a stroke width, so I'll use it for the tv_gzname outline. The activity's properties I'll read as detailList and allLabels. Whether the old names still exist needs a look. A test should call setData twice after the view exists and assert that the child counts match one render, not double.